The preferences screen that clears offline content is hard to read. It builds the two file caches from the bare numbers 1 and 2, and its comment only says which number is which, not what each cache holds. It opens its shared preferences with a literal 0 for the mode, and it casts the result of looking up a preference to the type that lookup already returns. The screen should work the same way as today, but each cache and mode should be named for what it is, so a reader can follow the code without tracing the numbers elsewhere.

The "delete offline content" listener creates one FileCache with 1 and another with 2, clears both, and deletes the stored news. The comment above them only repeats the numbers, so to learn that one cache belongs to the news lists and the other to the widgets I have to read FileCache itself. I want named values for those two integers. The import of GlobalConstants suggests the natural place for them is that class, as iFILECACHE_LISTS and iFILECACHE_WIDGET. They must keep the values 1 and 2, or the cleanup would point at different directories. I still need to check how GlobalConstants defines them, and whether other callers of FileCache, probably the list and widget code, should switch to the same names.

The literal 0 passed to getSharedPreferences for PREF_FILE_NAME is the private mode, so MODE_PRIVATE says the same thing by name. The comment about widget providers reading from this file stays as it is. findPreference on the screen and on the activity already returns Preference, so the casts on deleteOfflinePreference and selectCategoriesImages do nothing and can go. The other tidying in this pass, such as renaming the rss parameter to name in DBAdapter and dropping a temporary in the sort comparator, changes no behaviour either, so I keep these edits cosmetic as well.

None of this should change behaviour, so a test should check exactly that. After tapping the delete preference, both the lists cache and the widget cache directories should be empty, and the news should be gone as before. The widget providers should still read their values from the named preferences file. The most useful check is that the two new constants equal the numbers FileCache used before.